When the profile list is read to find the first profile's directory, keys from sections after "[Profile0]" are also picked up. If Profile0 has an absolute path, a later section's Path or IsRelative can overwrite it, which gives the wrong profile directory. Only Profile0's own values should count.

The loop in ProxyUtils skips lines until it sees "[Profile0]" and then sets profile0 to true. From that point it checks every remaining line for "isrelative=" and "path=" prefixes. It only breaks early once a path is found and isRelative is set. With an absolute path the scan runs to the end of the file, so a later section such as [Profile1] or [General] can replace path or isRelative. That mismatches the directory with the intended profile. The comment even calls this out as a known quirk.

The smallest fix is to stop reading at the next section header after Profile0. Once profile0 is true, any line whose trimmed form starts with "[" ends the loop. The Profile0 header itself is handled before that check, so the loop does not stop on it at once. I keep the early break for relative paths and update both comments to match. Tests should cover three things: Profile0 with an absolute path followed by a Profile1 with a relative path, Profile0 as the last section, and a Profile0 that has only an IsRelative key before the next header.